When the new-version request comes back with a null or empty list, the login presenter still hands the view a null version bean. Views that read that bean can probably fail on it. With no version data, the view should get nothing beyond the dismissed loading indicator.

Today the success consumer dismisses the loading indicator and then branches on the list. If the list holds entries, it passes the last one to getNewVersionSucc. Otherwise it calls getNewVersionSucc(null). Any implementation of that callback that reads fields such as the version number or the obliged flag would probably hit a null. Adding a null guard in every view is worse than never sending null, so I drop the else branch. An empty result then ends right after dismissLoading. I also reword the comment so it says nothing is called on the view, rather than that it gets null.

The null and empty cases behave the same. The non-empty path still picks the last entry, at index size minus one. Some view may have treated the null callback as its signal to move on, for example to the next screen. That still needs a look, because after this it would wait with no callback. A test should pin down that an empty or null list produces no getNewVersionSucc call, and that a non-empty list passes the last bean.